In MyCompleteLearningActivity, the method that sends the card-activation request has a generic name, getOkHttp, that says nothing about its purpose. The name should say what the request does, so readers of the submit flow can follow it without reading the method body. Behaviour must stay exactly the same.

Right now the submit handler validates input on two paths. On the first, it checks the code field and says "请输入验证码" if it is empty. On the second, it checks schoolName and gradeStr. When validation passes, both paths call getOkHttp. That method builds a JSONObject with phoneNumber from loginName and a Base64-encoded password, then sends it. Its javadoc only says "网络请求". The name describes the transport rather than the intent, so the validation code reads as "do an HTTP call" instead of "activate the card".

I'm renaming the private method to activateCard and updating both call sites. Because it is private, no other file can reference it, and nothing else in the file needs to change. The request body and the validation stay untouched. The generic javadoc could be sharpened too, but the rename is the point here. A test would only need to confirm that both valid-input paths still send the same request.